AudioCacheSaver and AudioCacheUpdater both build the same audio download notification and call startForeground themselves. The two copies can drift apart. Both are started with startForegroundService, so both must reliably enter the foreground in the same way.

Both subclasses of CancellableIntentService run identical code in onHandleIntent. It calls startForeground with R.id.audio_download_notification and a NotificationCompat notification on the "audio_cache" channel that uses the stat_sys_download icon. Each subclass also carries its own NotificationCompat import and a comment explaining that startForegroundService requires this. Since they already share a base class, that base class is the natural home for this shared piece. I'm adding a no-argument startForeground() there that builds the same notification, and I'm moving the comment onto it. I'm not overriding onCreate or onStartCommand to enter the foreground automatically, because AudioCacheUpdater only does so after it checks its action. That ordering should stay as it is.

In both subclasses the inline call gets replaced with the helper, and their NotificationCompat imports are dropped. I'm also updating the class doc to say the base can enter the foreground. The notification id, channel and icon stay exactly as they are today. A test should confirm that both services still post that notification while they work, and that the updater does not post it when it receives an unknown action.